The gold screen is still an empty placeholder class that exists only so the navigator compiles, so opening it from the app shows nothing. It should show the gold program's text as a readable, scrollable page, matching how the other info pages like the FAQ behave.

Right now GoldFragment is an empty subclass of BaseFragment, marked as a shell, with no onCreateView. Whatever BaseFragment does by default, the user probably sees a blank page when navigating to gold. The content is static copy, so it belongs in a string resource, R.string.gold_text, which still needs adding or confirming in the string resources.

I'm building the view in code: a ScrollView wrapping a single TextView. Long text must scroll, and a layout XML file for two views is overkill. The TextView gets 16dp padding, converted to pixels with the display density, and it reads its text from R.string.gold_text. I'm keeping this identical to FaqFragment so the static pages look alike. A WebView like WebviewLink's isn't needed because nothing here is remote. A test should check that the fragment inflates a scrollable view whose text equals the gold_text resource.